The page selection dialog still reads the saved-page store and the page-size setting from the old global holder, while the rest of the UI, such as the page chooser panel and the store tests, now reach them through the shared application context. With two holders in use, the dialog can list, copy, count and delete pages against a different store, or a different batch size, than everything else. The dialog should use the same shared context as the rest of the application. Listing, paging, copying and deleting pages should behave exactly as they do today.

Here is what the dialog does today. loadPageNames empties pageNames, asks Globals.pageStore to fill the first batch, and enables the Next button when the count is at least Globals.pageSettings.getPageSize(). The next-batch path does the same through fillNextPageNames, after clearing the selection and the table model. Copying takes the selected row's name, asks NameInputDialog for the new name through getInput, and calls savePage. Deleting skips the usage count for names that start with "wdefault" and otherwise calls countUsage. It warns with STILLINUSE when the count is positive, and removes the row only if deletePage reports something deleted. When the modal dialog closes it resets the store and returns selectedName. Window sizing goes through AppContext.fitDialog.

The problem is the split state. The store now reads the page size from AppContext.pageSettings inside its own batching. If the dialog compares against Globals.pageSettings, the Next decision and the batch size can come from two different objects. The same risk applies to the store itself: the chooser panel deletes and counts through AppContext.pageStore, so this dialog has to act on that same instance.

I'm choosing a direct substitution: every Globals.pageStore and Globals.pageSettings reference becomes the AppContext field, and the import changes to store.AppContext. I considered passing the store into the constructor instead. That would touch every caller and add indirection this dialog doesn't need, since the panel already reaches the context statically. The same pass also aligns the two other calls with the API the panel uses: centerWindow in place of fitDialog, and showDialog on NameInputDialog in place of getInput. Keeping the old names alive next to the new ones would only prolong the split.

Some edge cases should keep their current behaviour. When the page count is an exact multiple of the page size, the last full batch still enables Next. The following fillNextPageNames then returns 0 and disables it, which is the comparison as written. If nothing has been loaded yet, fillNextPageNames probably reads the names afresh rather than failing, because the store rebuilds its list when it has none. The reset on close must stay, so that the next opening starts from the first batch. The "wdefault" skip of countUsage and the delete-only-if-count-positive order stay exactly as they are.

Other code still needs a look for remaining Globals.pageStore or Globals.pageSettings users before the old holder can go. A store-level test should pin the batching with a small page size: a full first batch, a short second batch, and the accumulated sorted names. It should also cover copying a page and checking its rows, counting users of a page that is in use and of one that is not, and deleting a page so that no rows remain. A dialog-level check could confirm that Next is enabled after a full batch and disabled after a short one.